The MSL client's context factory hook is named Cache(), and the device-key accessor is named ExecutorDelivery$1(). Neither name says what the method does, so subclasses such as KeyedMslClient are hard to read and easy to get wrong. These methods should be renamed to say what they do, with no change in behaviour.

KeyedMslClient overrides the abstract hook Cache(), which MslClient calls while it is still being constructed to build its MslClientContext. The override reads key bytes through ExecutorDelivery$1().BuildConfig(). A comment explains that this works because the superclass assigns the callback field before calling Cache(). Because the names are unclear, that construction-order rule is hard to follow. The base class and DefaultMslClient are being renamed to createMslContext() at the same time, along with buildUrl and handleEsnMigrationError. This override has to follow, or it stops overriding and, because it carries @Override, fails to compile.

I'm renaming only, in place. I'm not moving context creation out of the constructor, because MslClient also rebuilds the context after an ESN migration, and that flow has to stay as it is. The device-key accessor gets a descriptive name, getDeviceKeyData(), and every caller still needs a check. Comments that mention the old name need updating too. A test should confirm that the override is still picked up, meaning construction uses the keyed scheme, and that the key bytes are unchanged.